The player screen decides between live view and the two playback modes by reading a shared setting called `defaultQuality`. That value has nothing to do with video quality. The list-mode setting is likewise called `defaultStreamType`. A few local names in the live view fragment are also misleading, such as `uid` holding a snapshot file path. Anyone reading the branches on 1, 2 and 3 gets the wrong idea of what they decide. These settings and locals need names that say what they actually control, and the players must behave exactly as they do today.

In the live view fragment, almost every mode decision reads `PlayerViewModel.defaultQuality`. The seek-bar release handler seeks through the view model in mode 2 and seeks the view directly in mode 3. Event 10006 mutes the player in mode 1, and the reset path sets `startingPlay` and `playPending` in mode 1. The progress tip shows only in mode 1. The reset observer shows the playback bar for 2 and 3, with the delete button visible only in 3. `setControlsHidden` picks the live bar for 1 and the playback bar otherwise. So the value is plainly a play type: live versus one of two playback sources. It is not a quality level.

The problem is only naming. The companion object in `PlayerViewModel` holds `defaultQuality = 1` and `defaultStreamType = 2`. These names probably came from a generic player setup and no longer match how they are used. `defaultStreamType` is copied into `playbackMode` in the download activity. There, 3 means cloud events and 2 means SD events, so it is really a list mode. I will rename them to `playType` and `listMode` and keep the same defaults, 1 and 2.

I could introduce an enum or named constants for 1, 2 and 3, since the code keeps comparing against bare integers. That would touch every branch and every comparison across several classes. It would also turn a rename into a behavioural risk, so I am keeping the integers. Another option is a deprecated alias property under the old name, but that keeps the misleading name reachable, and a plain rename catches every reader at compile time.

While in the fragment, I will fix the locals that mislead the same way. In the snapshot handler, `uid` holds the result of `StoragePathUtils.getPrivateSnapshotPath`, so it becomes `snapshotPath`. It can still be null when there is no current device, and that null is still passed to `startSnapshot`. Toast 10001 is still posted only when the snapshot succeeds. In the album button, `it1`/`it2` become `act`/`udid`, and in the error drawable lambda `it1` becomes `ctx`. These are pure renames. The null-context case still yields a null top drawable.

Other readers have to follow. `PlayerActivity` re-enables PTZ and sleep only when the play type is 1 and the calendar when the list mode is 2, and its comment refers to `createFragments`, which is being renamed to `play`. `LiveViewModel` starts live on device state 2 only in play type 1, and it releases only in types 1 or 2 when the device goes offline. The download activity seeds `playbackMode` from the list mode. These are all part of the same sweep, along with related renames there such as `talkJob` to `timeoutJob` and the controller fields. Any remaining reference elsewhere in the project still needs a search. The compiler will flag them, but comments mentioning "quality" or "stream type" will not be flagged and need checking by hand.

For verification, the key property is that behaviour does not move, so a compiling build plus existing tests is the main check. If I add tests, they should pin the mode-dependent UI. With the play type set to 1, the live control bar and the no-permission layout appear when `playableState` is false. With 3, the delete button is visible and the playback bar is used. With 2, the delete button is hidden. A snapshot with no current device should pass a null path and post no toast unless `startSnapshot` returns true.